The comment-publishing dialog talks to Retrofit and RxJava through short names whose meaning is unclear: `retrofit2.n`, and chained calls like `.a`, `.c` and `.d`. Nobody can tell which builder step or stream operator each one is. The wider codebase is being moved to the libraries' normal public API names, and this dialog needs the same treatment. The goal is code that reads plainly and builds against the standard Retrofit and RxJava 2 artifacts. Posting a topic comment must keep working exactly as it does now.

Right now `createRetrofit` returns a `retrofit2.n` built through `n.a_2`. It chains four overloaded `.a` calls and then `.c()`. Only the argument types show which call sets the call adapter, the converter, the base URL from `AppUtils.bookbar_address()`, or the OkHttp client from `RetrofitClientFactory.createApiClient(null)`. The publish path is just as opaque. It creates `ReplyApi` via `.a`, applies `checkNetworkTransformer` via another `.a`, and subscribes the `ReplyCallback` via `.d`. I read these as Retrofit's `create`, RxJava's `compose` and `subscribe`, and the `Retrofit.Builder` steps. The two factories I take to be the RxJava2 call adapter and the Gson converter.

I keep the order of the builder steps and the arguments as they are. The method still builds a fresh client on each call and still points at the bookbar address. Its own comment explains why it avoids `ApiClient`, so routing it through `ApiClient` is not an option. The Robust `PatchProxy.proxy` call passes the return class and casts the result. Both have to become `retrofit2.Retrofit`, or the patch signature no longer matches the method. `CommentReplyDialog`, `PayManager` and `PersonalCenterView` get the same renaming, so every call site should follow one convention.

A test should confirm the dialog builds against the standard libraries. It should also check that submitting a comment sends `addTopicComment` with the topic id and the input text to the bookbar base URL. The network check must still run first, and the result must still reach `ReplyCallback`.